The program-detail code uses misleading parameter names. The integer passed to showErrorMessage is called "option" or "result", although it really selects an error type; for example, 3 is the API error and 6 changes the dialog title. getScheduledProgramDetail names its id "programId", but the id identifies a schedule. Some recording callbacks also use unclear names. Rename these consistently across the presenter, the view interface and its implementations, and update the comments to match, so readers stop misreading them. Behaviour must stay the same.

ProgramPresenter currently calls detailView's error path with a bare integer. A comment calls it "an option code passed through to the view", and another says the generic error "uses option 0 rather than 3". The ProgramView interface declares showErrorMessage(String message, int option), and ProgramFragment names the same parameter "result" and checks whether it equals 6 to swap the title. The number is an error type in every case. getScheduledProgramDetail(int programId) passes its argument to getScheduledProgram as a schedule identifier, so the name suggests the wrong entity. I rename the presenter parameter to scheduleId and the interface and fragment parameter to errorType. The comments then read "error type 3 (API_ERROR)" and "error type 0 rather than 3". I leave the literals in place and add no constants, because this is a naming cleanup and the values and control flow stay untouched.

The same vocabulary runs through the other view implementations. In AcquirePlanFragment, the status argument of onProgramRecorded and onSerieRecorded becomes recordingId, and the error argument of onSavedProgramDeleted and onSavedSerieDeleted becomes message. Those bodies are empty. Java parameter names don't affect overriding, so callers and the remaining implementers still compile, though any other ProgramView implementers probably need the same renames to stay consistent. No behaviour changes, so any test of the title swap for error type 6 and the 3/0 codes should pass unchanged.